FileUtil.writeFile returns a File even when writing fails. If the target directory does not exist, or the input stream throws partway through, the error is printed and the caller still gets back a File object. It looks like a successful download but may point at nothing or at a truncated file. Callers should be able to trust the return value: a failed write should return null, the same as a null input stream already does.

Today writeFile returns null only when inputStream is null. After that it builds the File and copies the stream into an output stream. Both the FileNotFoundException and the IOException handlers only call printStackTrace and then fall through to the `return file` at the end. The result is the same for a missing parent directory, which makes opening the output fail, and for a stream that dies mid-read: a non-null File that lies about success. The fix is to return null from each catch block so every failure exits early. I considered rethrowing instead, but that would change the method's signature and every caller's contract. A null return matches the existing null-stream behaviour and the documented intent, which I'll update in the comment. I'm not deleting a partially written file here. That may be worth a follow-up, and callers that check for null still need a look to confirm they handle it.

The test should cover both failure paths through the same public method. The first writes to a path under a "missing" subdirectory of the application cache dir, where the parent does not exist, and expects null. The second passes an InputStream whose read always throws an IOException, targets a valid path in the cache dir, and also expects null. That pins down the two catch branches separately. I'll place it with the other comm-layer tests under Robolectric so RuntimeEnvironment supplies a real cache directory.